The player-select and mode-select code is hard to read because of cryptic names. Constructor parameters like ps, cpu, c, sbn, btns, lbl1, viewbtns, lbl2, snbtn and actr say nothing about what they hold. The hit actor in the touch handlers is called commonActor, and the back button in PlayerSelectScreen is a local called actor. I want these renamed so each name says what the thing is, ideally matching the fields it fills. Behaviour must not change at all: same taps, sounds, press animations, logging and selection flow.

Right now PlayerSelectListener's constructor takes ps, cpu, c and sbn and assigns them to screen, cpuLabel, colorLabel and startButton. In touchDown it hit-tests uiGroup and stores the result in commonActor. If that actor has a name, it plays the tap sound when LudoGame.soundOn is false. It pulses the user-object Container if there is one, logs the name, and then queues a 0.95-then-1 scale sequence that ends by running PlayerSelectClickAction. The handler returns false. ModeSelectListener, the two click actions and PlayerSelectScreen follow the same pattern of abbreviated parameters.

My plan is to name each constructor parameter after the field it fills and assign through this. That way a reader never has to map a short name to a field, and it mirrors how I'd read the fields anyway. I considered keeping the short names and adding comments, but naming the parameters after the fields is the direct fix. For the hit actor I'll use tapped, because the click actions already call their field tapped, so the same object keeps one name all the way through. In PlayerSelectScreen I'll call the local backButton, which matches its "back" actor name.

The risk to watch is shadowing. Once a parameter has the same name as a field, any bare assignment would silently assign the parameter to itself, so every assignment needs this. PlayerSelectScreen's constructor keeps calling stage.addActor after the rename, and that now refers to the parameter, which holds the same object. The soundOn condition, the return value, the log text and the action order all stay as they are. A test only needs to confirm that the fields are set, and that tapping back, the CPU and colour controls, and the start button behaves exactly as before.